The video list adapter has confusing local names in two click handlers. In the download handler, the SharedPreferences editor is called edt_checkupdate, although it has nothing to do with checking for updates. In the offline-play handler, a local String named videoFileName shadows the field of the same name and actually holds a full storage path, and the File built from it is called videoFILE. Readers easily mix up the name and the path. The wanted outcome is clear, non-shadowing names that say what each variable holds, with behaviour left exactly as it is.

When a download is clicked, the handler shows the progress wheel and gets an editor from pref. It writes the video's name, the download string, its ID, link ID and offline link, applies them and starts OZI_Video_Download_Service. The editor's name, edt_checkupdate, reads like leftover text from some other feature. Further down, the offline-play handler strips whitespace from the videoFileName field, adds ".mp4", and then declares a local String videoFileName. That local holds the external storage directory plus "Android/data", the package name, "files/Videos" and the cleaned file name. The existing comment already points out that it hides the field and holds a path, not a name.

I am only renaming: the editor becomes editor, the path String becomes videoPath, and the File becomes videoFile. I considered reusing the field or pulling the path building into a helper. The nearby comment says the player has to build the same folder path again, so a shared helper is tempting. But that would touch other code, and this change is meant to be purely about readability. Once the shadow is gone, the comment about hiding the field is obsolete, so I drop it. I keep the comments about pref possibly being null and about only the bare name being passed, because those still describe real behaviour.

The risky part is the rename itself. Any later use of videoFileName within the same block must keep meaning whatever it meant before: the path if it pointed to the local, or the field if it came after the block. I need to check the rest of that block, including the Intent extras, before renaming. The exists() check must test the same path. A test, if any, should confirm the same preference keys and values are written and that an existing file still launches OZI_Video_Player.